On the update-code screen, tapping the get-code button disables it while the request runs. If the returned manifest fails to parse, the button stays disabled and nothing tells the user. The button should come back and the user should see that fetching the update code failed.

The click listener disables binding.getCode, then starts a background thread that makes the request with OkhttpRequest and builds the code. The only place the button is turned back on is the post that runs after the code is built. When parsing throws a JSONException, the catch block just prints the stack trace. That post never runs, so the button stays dead for the rest of the screen's life. The user gets no message either.

I'll fix this in the JSONException catch. It runs on the worker thread, so I'll post to the main thread through binding.getRoot(). There I re-enable the button and show a short Toast reading "获取更新码失败！". I'll also update the comment about when the button comes back. Other failure paths, such as a network error before parsing, may also leave the button disabled and still need a look. A test should feed malformed JSON and check that the button is enabled again and the toast appears.